The install-permission observer still keeps its shared flag and pending result in the old holder types, J3.k and J3.m_2, reading them through the field p. The code that builds the update dialog now creates Kotlin's Ref.BooleanRef and Ref.ObjectRef and sets their element field. The observer needs to accept and read those same holders. Then its resume handling keeps matching what the dialog and click listener write, and the module compiles consistently.

Today InstallPermissionObserver keeps a guard and a result of types J3.k and J3.m_2. In its lifecycle callback `a`, it returns early unless `guard.p` is true. Otherwise it clears the flag first, reads `result.p`, and uses it only if it is a FileRequest. The dialog setup now constructs kotlin.jvm.internal.Ref.BooleanRef and ObjectRef and writes `element`. For example, it sets `y.element = true` when install permission is missing on API 26+. So the observer has to take those same reference types, or it cannot share state with them.

I am changing only the field types, the constructor parameter types and the field accesses from `p` to `element`. The control flow stays as it is: clear the flag first, then the instanceof check, so later callbacks do nothing until the flag is set again. I also need to look at whoever constructs this observer, probably the dialog helper, to confirm it passes the new Ref objects. A test should check the resume behaviour. With the flag false, nothing happens. With it true, the flag is cleared and a stored FileRequest is handled. A non-FileRequest value is ignored.